CsvRecordWriter's constructor still takes the old com.Table as its source table. Meanwhile the project is moving its table-handling code to the ITraceTable interface. Callers that now hold an ITraceTable cannot pass it to the CSV writer. The writer should accept the interface type, like the other tasks do.

Right now CsvRecordWriter's constructor declares its sourceTable parameter as com.Table, using the fully qualified name. Elsewhere in the package, tables are already being retyped to ITraceTable from com.SoldeBex.Data.TraceTable.Huge. InterpolatedColumn's constructor, the table locals in BundleOptimizer, SearchTask and GridOptimizer, and ScanTask's active-table variable all get that type. Once the getters return ITraceTable, a caller can no longer hand its table to this writer. So the writer has to follow the same path. I prefer changing the parameter type and adding the import over an adapter or cast at call sites. That keeps things consistent with the sibling classes and avoids a wrapper.

The constructor body and the rest of the class probably call methods on the table, such as column lookup and row access. I still need to check that ITraceTable offers the same names and signatures. Every place that constructs CsvRecordWriter also needs a look, to confirm it now passes an ITraceTable. A test should build the writer with an ITraceTable and check that the CSV output is unchanged. That includes the header row, the min/max and total options, and the identifier column.